On the motoristas screen, several fields are stacked on top of one another. The pessoas "Nome" field, the cidades, dadostipos and empresas lookup fields, and the operator "Nome" field all sit at the same spot, so only one of them can be seen or clicked. The rest are hidden underneath and cannot be used. Some of these fields also sit lower than the window can show. Every field on this screen should have its own place, none should cover another, and the user should be able to reach all of them, including those near the bottom.

In the screen-building code of JMotoristas, each label and field is placed by hand with setBounds on the panel pl, and pl goes straight into the frame f. Six pairs share one position. lblpessoas_arq_idtpessoas, lblcidades_arq_id_cidade_mope, lbldadostipos_arq_idtativo, lblempresas_arq_idtempresa and lblcidades_arq_id_cidade all sit at (130, 280), and their fields sit at (130, 300, 320, 20). lbloper_nome and Formoper_nome sit at (120, 280) and (120, 300), nearly the same spot. Each one is added to pl in turn, so they overlap, and only one of them gets the mouse clicks. The others cannot be seen or clicked.

The cause is simply that these coordinates were never given their own values. The fix is to give each pair its own vertical slot: a label on one row and its field 20 pixels below it, which matches how the other pairs in the file are spaced. I put the operator name at 50/70 and the pessoas name at 100/120, near the top. dadostipos goes at 600/620, empresas at 700/720 and cidades at 750/770. cidades_mope goes at 1000/1020. I also move the operator name from x 120 to x 130 so it lines up with the other fields in that column. I am setting positions for these six pairs only. The other fields in the file keep whatever bounds they already have. Whether any of my chosen rows clashes with one of them still needs a look, and the test below will catch that.

Once fields live down around y 1020, the frame cannot show them all at its normal size. Just moving them would leave some fields unique but out of reach. So pl should go inside a JScrollPane instead of into f directly. The panel seems to be placed by hand, probably with a null layout, so it will not work out its own preferred size. Without one, the scroll pane would think there is nothing to scroll. I set pl's preferred size to 460 by 1050. The width covers x 130 plus a field width of 320. The height covers the lowest field, which ends at 1040. I could instead rebuild the screen with a real layout manager. But every other field in this file is placed with hand-written bounds, and swapping the layout would move all of them, so I keep that approach and only add scrolling.

This needs a java.awt.Dimension import. I also need to check that javax.swing.JScrollPane is imported, or covered by a wildcard import. The setup after f.add stays as it is: the frame is shown, then the screen is cleared and focus is requested. Code that looks up components by walking from the frame might now hit the scroll pane's viewport before it reaches pl. That is worth checking, though lookups by field name should not care.

One edge case is the bottom: 1050 leaves only a small margin under the last field. If rows are added later, the preferred height has to grow with them, or the new fields will be clipped again. The labels are also only 100 pixels wide, while some of their text is longer. That is a separate issue from overlap, and I am leaving it for now.

The test should prove two things for every component on pl: it does not sit under another one, and it can be reached inside the scrollable area. JContratocompprodservTest.cadaUmAVista already does this kind of check on a panel. So the new test builds the screen with Tela.naTela(tela::criarTelaMotoristas), gets the panel with Tela.campo(tela, "pl") and passes it to that helper. That pins down the overlap directly, and it also guards against a later edit stacking fields again.